PhotoResolutionDescendingComparator works on a type called a_2 and multiplies its c() and b(). Nobody can tell what is being compared. It should be written in terms of a resolution's width and height, so that the largest-first ordering of photo sizes reads plainly and is easier to maintain.

Today the comparator is typed on n5.a_2 and orders by o2.c() * o2.b() against o1.c() * o1.b(). The order is reversed, so larger pixel counts sort first and equal products tie. The meaning of a_2, c() and b() is unclear from the code itself. I'm moving the comparator onto n5.Resolution, which exposes width and height directly. I compare o2.width * o2.height with o1.width * o1.height, so the ordering itself doesn't change. The doc comment gets the same wording change.

Other callers that pass the old type to this comparator still need a look, because sorting lists of a_2 won't compile against Comparator<Resolution>. A test should check three things: that 4000x3000 sorts before 1920x1080, that equal-area sizes such as 1200x800 and 800x1200 compare as 0, and that a reversed input list comes out largest first.